The first int parameter of the `receive(...)` callback has a different name in every activity: `responseCode`, `requestCode`, `nextStep`, `broadcastId`, `screenId`, `resultCode`. Each name suggests something it isn't, when the value is the request type that produced the result. It should carry one accurate name everywhere, so handlers read clearly and stay consistent.

In ForgotPasswordActivity, `receive` takes the first int as `responseCode` and compares it to `TaskService.REQ_TYPE_FORGOT_PASS`. That constant is a request type, not a response code, so the name misleads anyone reading the branch. The same mismatch shows up across the other activities. RegisterActivity, CompleteRegisterActivity, RegisterFacultyMajorActivity, MediaSocialRegisterActivity and RegisterAlumniActivity all compare or switch on `REQ_TYPE_*` values while calling the parameter `responseCode`. The empty overrides use `nextStep`, `requestCode`, `broadcastId`, `screenId` and `resultCode`.

I'll rename the parameter to `requestType` everywhere, including the uses inside each body, and change nothing else. A wider refactor, such as an enum for request types, would touch `TaskService` and every caller for little gain. A parameter rename doesn't affect overriding. The declaration in BaseActivity probably deserves a look for the same name. Behaviour stays identical, so existing flows such as forgot-password opening the confirmation screen and then finishing only need to keep passing after a compile.